The speed order card has two lifecycle problems. First, when a card is dismissed or its view is destroyed, it cancels whatever request was made most recently instead of the one that produced that card. A newer card request that is still in flight can therefore be killed just because an older card went away. Each card should cancel only its own request. Second, a card whose response has no data never closes on its own and stays on screen until the user acts. It should close after the same default delay as every other card.

Right now the class keeps one static `requestHandle`, and every `showCard`-style request overwrites it. Both `onDismiss` and `onDestroyView` pass that static handle to `BroadOrderApi.cancelRequest` and remove the `dismissTask` callback. If a second request starts while the first card is still up, dismissing the first card cancels the second request, which belongs to a card that does not exist yet. Separately, `bindCard` returns early when `response` or `response.data` is null. It returns before it reaches `scheduleDismiss`, so such a card never dismisses itself. The comment on `bindCard` says this outright.

For the cancel problem, I want each fragment to remember the handle of the request that created it, in a new instance field `shownRequest`, and to cancel that in both lifecycle callbacks. I'll leave the static field in place, since other code may still read it as "latest request". A catch is that the fragment is built inside the `onSuccess` callback, and that callback is passed to `queryOrderCard` before the handle comes back. A one-element `final Object[] handle` gets around this. It is filled by the assignment chain alongside `requestHandle`, and the callback reads it when it runs. If a callback could ever run synchronously, before `queryOrderCard` returns, `handle[0]` would still be null and cancel would get null. I'll need to check that `cancelRequest` accepts null. Probably the request has finished by then anyway. Fragments recreated from saved state also lose the field, which gives a null cancel too, and that is harmless if null is accepted.

For the missing dismiss, I'll call `scheduleDismiss(null)` before the early return and update the comment to match. I need to confirm that `scheduleDismiss` falls back to a default delay when given null rather than failing. The repeated `removeMainCallbacks` in both teardown paths already stops this timer.

Tests should check three things. Dismissing an older card leaves a newer in-flight request running. Dismissing a card cancels that card's own handle. A card with null `data` dismisses itself after the default delay.